The indexOf method in IndexedSeries uses meaningless names (n, n2, n3) for its parameter, result and loop counter, which makes the lookup hard to read. Give them descriptive names matching the renaming in the other renderer classes, without changing behaviour.

Today indexOf(n) returns n unchanged when indices is null. Otherwise it scans the indices array for an entry equal to n and records that slot in n2, which starts at -1. When RenderFlags.mode is 0 it returns the first match right away. When mode is non-zero the loop breaks after its first pass, so only slot 0 is ever checked. The logic is fine to follow, but the names hide what it does. So I'm renaming the parameter to index, the result to position and the counter to i. These match the series/item style used in PathRenderer, FillRenderer and BarRenderer.

This is a pure rename, so I'm leaving the control flow alone: the -1 default, the mode checks and the early break all stay as they are. The method signature keeps its type and arity, so callers need no edits. A test should confirm the same results before and after. It should cover the null-indices passthrough, a match, a miss returning -1, and both mode settings.